Players who die and respawn receive the starter kit again on their next login. The kit should be handed out only once per player, on their very first join, and dying should not reset that. Players who already got the kit under the current behaviour must not get it a second time either. Otherwise deaths and relogs become a way to farm flashlights, lockers and the rest of the kit.

Right now the procedure reads the boolean midnight_horrors_first_join straight from player.getPersistentData() and sets it there after giving the items. That top-level compound probably does not carry over when the player entity is recreated on respawn. The new entity then lacks the flag, and the next login looks like a first join. Forge's convention is to keep data meant to outlive death inside the Player.PERSISTED_NBT_TAG sub-compound, which is copied across respawns. So I read and write the flag there instead.

Existing players may still have the flag at the top level, so the check gives the kit only when neither location has it. I leave the old key alone rather than migrating it. After setting the flag I put the sub-compound back under PERSISTED_NBT_TAG, because the getter may hand back a fresh compound that isn't attached yet. The doc comment should say where the flag lives now. The test should cover a player who joins, respawns, logs out and logs back in, and check that they get no kit while a new player still gets the full kit.